The shared spec holders such as CacheSpecs, and the similar holders across the codebase, keep their composable content in a project-local wrapper type called Approximator. Compose already provides its own runtime type for a composable lambda held in a static field. The project's parallel copy means these fields cannot be handed directly to Compose APIs that expect the runtime type, and readers have to work out what Approximator really is. I want these static specs typed as Compose's own composable-lambda type. Their keys, tracking flag and content bodies must stay exactly as they are.

Today CacheSpecs declares twelve public static final fields of type Approximator. Its static block fills them by calling new Approximator(content, false, key). The content is one of several small body classes, such as ApproximatorBody, ApproximatorContent, ApproximatorAction and ApproximatorBlock, picked by an int argument. Two of the constructions are not stored anywhere: the ones keyed -900056469 and 952871953. Everything is built once when the class loads, and the class comment says so.

The three arguments match Compose runtime's composable-lambda holder: a stable integer key, a boolean for whether the lambda is tracked, and the block itself. Approximator looks like a local copy of that holder with the arguments reordered. Keeping a copy means the fields are typed as something Compose code does not recognise. I would rather use ComposableLambda as the declared field type and ComposableLambdaImpl as the concrete constructor, both from androidx.compose.runtime.internal.

One option is to leave Approximator in place and make it extend the runtime type. That keeps two names for one concept, and the argument order would still differ from Compose's own, which is easy to get wrong. Switching directly is simpler. ComposableLambdaImpl takes key, tracked, block in that order, so every call has to be reordered carefully. Each key must move with its own body, for example 214290490 with ApproximatorBody(27) and -1777929180 with ApproximatorBlock(0). The tracked flag stays false everywhere.

Edge cases are mostly about keeping things exact. The two unassigned constructions stay in place as bare expressions, so class-load side effects do not change. The negative keys must keep their sign. The body instances are built in the same order as before, so anything indexed by their int tags behaves the same. Each field's declared type becomes the ComposableLambda interface, while the object assigned is the Impl class.

The same substitution has to happen wherever Approximator is used this way. That includes FastMath, ClientDefaults, CacheSupport, TimeSpans, SpringPresetsAlt, ValueHelpers and PlaceMerger. The SpringPresetsAlt doc comment mentions Approximator and needs its wording updated. In ValueHelpers, unwrapValue takes a local ValueSource that only supplies getValue, so it moves to Compose's State in the same spirit. ClientDefaults also needs an import for ImageVector. Other callers that read these fields, or invoke them through Approximator-specific methods, still need a look. They probably rely only on the lambda's invoke behaviour, but that should be checked before Approximator is deleted.

A test should load CacheSpecs and assert that each public field is a non-null ComposableLambda. It would be useful if it also confirmed that each field's key matches the value it had before. A composition test that invokes one spec, such as fadeInSpec, would show that the body still runs under the runtime type. It should also check that recomposition with the same key does not re-create content unexpectedly.